The verification-code buttons on the email login, fast login, register and edit-mail screens each use an account-module countdown timer. Its package varies by screen. They should all use one shared countdown helper, so every screen counts down the same way and there is one timer to maintain.

Today, EmailLoginFragment's startCountDown greys sendMsgBtn's text and then builds a CheckCodeTimer from com.qualeno.account.sub.timer, passing it the button and 60000L, and starts it. The same timer is imported from different places: the register screen pulls it from com.qualeno.account.sub.d, the others from sub.timer. That is the drift I want gone. The helper utils package already serves these screens, through LogUtils and ClearIconWatcher, so the shared countdown should live there. It would be CaptchaCountDownTimer, taking the same button-and-duration arguments.

In this fragment the only edits are the import and the constructor call. The grey text colour, the 60000L duration and the start call stay as they are. FastLoginFragment, RegisterActivity and EditMailActivity need the same swap. FastLoginFragment and RegisterActivity also pick up the relocated dialog package and the renamed setCallback, and FastLoginFragment also picks up the relocated entity package. The leftover comment that still names CheckCodeTimer is worth a look. A test should pin down that the button is disabled, counts down for the full 60 seconds, and restores its text and enabled state when the countdown finishes.